When a message is removed from a room's saved message cache while another message is being added to the same room, one change can silently undo the other. The removed message can come back, or the newly added one can disappear. This shows up after a restart, when the saved file no longer matches what the user did, for example after swiping away a reply. Changes to a room's cache must not lose each other.

Right now removeMessage and addMessage each start a fresh thread. That thread reads the room's whole cache file with getAllMessageObj, edits the list in memory, and writes it all back with saveAllMessageObj. Nothing orders these threads. If an add and a remove for the same room overlap, both read the same old contents and whichever writes last wins, so the other edit is lost. Swiping away a reply can trigger a removal while something else appends, which is probably how stale entries reappear in the saved file after a restart.

The simplest fix is to hold one class-level lock on ListMessageGetDataUtils around the whole read-modify-write in both methods. The operations then run one after another, each working on the latest file. A per-room lock would allow more parallelism, but these writes are rare and small, and a single monitor avoids keeping a map of locks. I keep the existing quirks: only the last matching id is removed, the file is rewritten even when nothing matches, and addMessage still appends duplicates. The order between two racing threads is still not fixed, but no edit is dropped. Any other writers of this cache file need a look to see whether they should take the same lock. RoomChatManager's background save has a similar overlap problem and needs its own lock plus a copy of its list. A test should swipe a reply, wait for the older message to leave the cache, reset the application state as a restart would, and check that the older message stays gone while the replied one remains.